The image-preview callback in the chat list hides the keyboard before opening the media preview. It does this through an opaque helper, w_2.e, whose name says nothing. Callers should use a readable keyboard API instead, so the intent is clear and matches the other screens.

Right now onShowImage in InitChatListCoroutine calls w_2.e(activity) and then MediaPreviewActivity.start(activity, strategyVo). The name w_2 is unclear. From how it is used in other places, e looks like "hide the soft keyboard for this activity", f does the same for a view, h is a toggle-based hide, and m shows the keyboard. So I will call KeyboardUtils.hideSoftInput(activity) here and swap the import. I am not keeping a local wrapper around w_2, because the same call appears across the chat callbacks, search screens, feedback, broadcast and profile screens. Mapping every one of them the same way keeps them consistent.

Behaviour must not change. The keyboard still has to be dismissed before the preview launches, and the call order stays the same. Now that the other callers are migrated, I still need to check whether anything else imports w_2. A manual or instrumented check should confirm that tapping an image while the input is focused closes the keyboard and opens the preview.